The compulsory motor plan journey test currently stops once the confirm-order page opens and shows the 180 premium. Nothing checks the rest of the flow a customer goes through: filling in the insured person and vehicle details, choosing the insurer's vehicle model, uploading the identity and ownership photos, and reaching the QR payment screen. Breakage anywhere after the confirm page would go unnoticed. I want this test to drive the whole journey up to the QR pay page. It should check the amount shown there, the pay link, and the order the backend keeps.

Today mot02 logs in as GROUP_C, opens JqFastPriceActivity from the home tile, picks an area and a plan, and presses mTvConfirm. It then opens JqConfirmOrderActivity and only asserts that m_tv_money reads "180". Everything the user does after that page is untested. That covers the form, the submit button, the model lookup, the photo step and the payment hand-off. The test name says "to its confirm page", which matches what it does but leaves the most error-prone part uncovered. I'll extend this same test rather than add a separate one, because the later steps depend on the exact activity instances and intents built up so far. I'm renaming it to mot02_compulsoryPlanToItsQrPay.

On the confirm page I fill the fields the submit probably validates. These are the insured name, ID number, phone and address detail, then engine number, frame number and model text. The two date pickers, for insurance date and registration time, go through click plus the existing confirmDate helper. Submitting doesn't go straight to photos. It launches JqOnlineSelectCarTypeListActivity, which presumably searches the insurer's models by the typed text. I keep that intent so I can feed the result back with shadowOf(confirm).receiveResult. Robolectric won't route a started-for-result activity's result back to its caller by itself. The list seems to load asynchronously, so I pause briefly before clicking row 0, then wait for the activity to be finishing. I reuse its result intent rather than building one by hand, so the real extras flow through.

A confirmation dialog follows. I wait until ShadowDialog.getLatestDialog() exists and has btn_submit, then click it. That leads to JqConfirmOrderOnlineImgActivity. Pressing submit there with no photos must toast "请上传被保人身份证正面照片". That pins the first validation message. Then I pick images for the four slots: insured ID front and back, and owner front and back. Each click starts a picker, and I answer it with a select_result string list and the photoType code 1 to 4. The path comes from Phone.galleryPicture(), which I'll need to confirm exists in the launcher support code. For each slot I wait until the image view's tag is set, which I assume the activity uses to mark an upload as done. This is the edge case I worry about. If the tag is set before the upload finishes, the final submit could race, so the await is on the tag and not on a fixed sleep.

The final submit should open JqOnLinePay1Activity. I check that m_tv_order_money reads "¥180". I pull the CustomProductPayBean from the "object1" extra and assert that its payUrl ends with "order=<mcOrderId>&money=180.0". That ties the link to the actual order id and amount. Last, I look in StubServer.kept("myorders") for an order with that id, insuredName "张三" and money 180. That shows the backend stored what the form sent.

For this to pass, the stub server probably needs handlers for the model query, the photo upload and order creation. It also has to keep created orders under "myorders" and return a pay URL in that format. The test file also needs imports for Intent, ArrayList, ShadowDialog, CustomProductPayBean, StubServer and assertTrue if they aren't already there.

The test pins down the whole path. It covers the required-photo message, the model selection feeding back into the order, the displayed amount, the pay URL format, and the persisted order contents.